A report's ACL does not come back intact after being passed through a Parcel. The ParseACL parcel converter in ParseDotComService is supposed to let cloud farm reports keep their access rules when parcelled, but today it cannot round-trip an ACL. Each id's read and write access, including public access, should survive a parcel, so reports handed between screens keep the right permissions.

The converter currently reads the private permissionsById field of ParseACL by reflection without making it accessible. It casts the values to java.security.Permissions and writes each one with writeSerializable. On the way back it reads Serializables, casts them to Permissions, and sets the map back into a new ParseACL by reflection, returning null if that fails. That cast is wrong: ParseACL's own permissions type is probably neither visible from here nor serializable. Both directions are broken, and the read side cannot rebuild real entries even when the reflection gets through.

I'll keep reflection only to list the ids, after calling isAccessible = true, and treat the values as opaque. For each id I write the key and a boolean array taken from getReadAccess and getWriteAccess. Reading becomes a plain loop over setReadAccess and setWriteAccess on a fresh ParseACL, so no reflective set is needed, and the unused Permissions and HashMap imports can go. Public access is probably stored under its own key in that map, so it should come along too. The test should pin down public read true and public write false, a write-only user id, and that a string written after the ACL still reads back correctly, which proves the converter consumes exactly what it writes.